The whole-degree sine lookup returns cosine values, and the cosine helper built on it returns sine values. Anything that turns an angle into a direction or position therefore comes out rotated by a quarter turn. Sine should give sine for any integer degree, including negative ones and values beyond 360, and cosine should give cosine.

`getSlotCount` wraps `deg` into 0..359 and reads `easingTable` directly by quadrant. But the table holds first-quadrant cosines in 2-degree steps, so what comes back is cos(deg), not sin(deg). `cosDegrees` passes `90 - deg` on the sound identity cos(x) = sin(90 − x), and inherits the error, giving sin(deg) instead.

I could rebuild the table as sines, or change `cosDegrees` to pass `deg` straight through. The first means re-deriving every entry and the quadrant mirroring. The second fixes only cosine and leaves sine wrong. Instead I'll use sin(deg) = cos(deg − 90) inside `getSlotCount`, applying the −90 shift before the `%` wrap. That corrects sine at its one point of use and makes `cosDegrees` correct without touching it. The shift can make small inputs negative (0 becomes −90), and the existing "add 360 if negative" step already covers that. The doc comment on `cosDegrees` and the index-trace comment need updating so they describe the shifted value.

Tests should pin getSlotCount(0) and (180) to zero, (90) to the table's peak and (270) to its negation. They should also check a negative angle and one above 360, plus cosDegrees(0) at the peak and cosDegrees(120) negative. Callers elsewhere that may have compensated for the swapped results probably need a look.